The hotel-and-meal sign-up screen has three bugs. The submit button follows only the item just changed, so setting one meal back to zero hides it even when rooms or other meals are still selected. A hotel-list response with no body crashes the screen, and a failed request fails silently with no message. Picking a new check-in date keeps the old check-out date until the night count is touched again. The submit button should reflect the whole current selection, hotel-list problems should not crash and should tell the user, and check-out should follow check-in at once.

In the block that runs after `mAdapter.notifyDataSetChanged()`, the submit button switches between `tvSubmitOrder` and `tvSubmitOrderNormal` based only on `data.count > 0`. `data` is the single item that was just changed, probably a meal. If a user picks two meals and lowers one to zero, the plain button comes back even though something is still selected. Rooms in `roomList` are ignored here too. The check should cover the whole selection: show the submit button when `roomList` is not empty or any row in `mAdapter` has a count above zero. I'll put the meal scan in a small private helper that walks `mAdapter.getList()` and returns on the first match. A stored counter would also work, but it would be one more piece of state that could drift from the adapter, and the list is short.

In `initEvents`, the `getEventHotelList` callback reads `response.body().list` without checking it. A non-2xx response gives a null body and throws. I'll guard the add-to-adapter call, but still call `mVoucherController.getMealList` afterwards, so meals load even when the hotel body is missing. `onFailure` is empty right now, so a network error leaves a blank hotel section with no explanation. It should show a toast through `showCustomToast`. The meal list stays unloaded on failure, and I'll update the comment to say that.

In the date-picker result handling, the new `fromdate` is written to both `roomList` and the `Goods` row in `mRoomAdapter`, but `enddate` is left stale. It only gets fixed later when the day count changes. I'll parse `timeInfo` as `yyyy-MM-dd`, add the entry's `days` with `Calendar.DATE`, format the result, and write `enddate` to both places, just as `fromdate` is written. A `ParseException` gets caught and logged, and `fromdate` is still set. That format should match what the picker returns and what the day-count code produces. I need to check that the day-count handler uses the same pattern, or the two paths could write different formats.

Tests should cover these cases. Lowering one of two selected meals to zero keeps the submit button visible. Clearing all meals with no rooms shows the plain button. Having rooms with no meals shows submit. A hotel response with a null body does not crash and still requests meals. A hotel request failure shows the toast. Picking a check-in date on a three-night room sets check-out three days later, including across a month or year end.